The trade list presenter's order loading and order search use opaque single-letter calls (a, d, b, Schedulers.e()) for the request chain, unlike the readable reactive style the rest of the codebase is moving to. Both chains should spell out the lifecycle binding, the background and main-thread scheduling and the subscription by their real operator names. That way the threading and lifecycle behaviour can be read, reviewed and kept consistent with the other presenters.

Today loadOrders and searchOrders in TradeListPresenter build the same chain from fetchOrders. They apply view.bindUntilEvent(LifecycleEvent.DESTROY) through a, then d(Schedulers.e()), then a(AndroidSchedulers.mainThread()), and finally b with a ResponseObserver<TradeBillPage>. The comments say the request is tied to DESTROY, so the first a is probably compose with the lifecycle transformer. The second a is probably observeOn the main thread, d with Schedulers.e() is probably subscribeOn the io scheduler, and b is probably subscribe, returning the Subscription. Nobody can read that without guessing. The other presenters are being moved to compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so I use exactly that form here too. I don't invent a shared helper, which would hide the very steps I want visible.

The order matters. compose with bindUntilEvent stays first, so the lifecycle binding still wraps the whole request. subscribeOn and observeOn keep the same roles. Both methods must keep returning the Subscription, because callers may unsubscribe it. The observer bodies stay untouched. I still need to check that this file's imports resolve to rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, as they do in the other presenters. A test should pin down that the observer callbacks run on the main thread and that nothing is delivered after DESTROY.